The technology item click listener still reads the player's alliance rank from `allianceTitle` and the pending request's id from `taskId`. Both fields are being renamed project-wide, and other union screens are moving to the new names, so this listener has to follow or it drifts out of step with them. Afterwards, permissions, pending-request lookup and the speed-up hand-off must behave exactly as they do now.

Right now the listener acts only when `playerInfo.allianceTitle` is 2 or 3. It then reads the config number from the view tag and calls `findTask` into a fresh `PendingRequest`. A `taskId` of 0 means no task is pending for this type and item. Otherwise it passes `pReq.taskId` as `speedUpTaskId` to `UnionSpeedUpActivity`. The resource screen is moving its status check to `allyAuth`, and the train listener now reads the task id through `force.id`. The alliance rank on `PlayerInfo` is becoming `allyAuth` and the request id on `PendingRequest` is becoming `id`, so I am doing a straight rename of each field. I am not reworking the logic or adding helpers, because any change in behaviour would make a rename harder to trust.

Edge cases stay as they are. Titles other than 2 and 3 still do nothing. An id of 0 still means nothing is pending. The long extra still carries the same value. The field declarations and any other code still using the old names need a look, and the build will probably catch those. A test should pin down three things. Ranks 2 and 3 respond and others do nothing. A zero id takes the new-request branch. A nonzero id reaches `speedUpTaskId` unchanged.